On the home screen, the image banner (the guide view pager) does not advance by itself, or its caption text does not follow the page it is showing. The banner should rotate through its slides without the user touching it. The title line under it should always match the slide on screen, so visitors see which notice each image belongs to.

The home fragment fills the gallery, the list under it and the release block, and the sections test already checks those counts and that rl_release is shown. The banner is where things fall short: nothing moves the guideViewPager on a timer, or the page-change handling does not update tv_title. So whatever caption loads first stays up while the images change, or the pager never changes at all. I want a repeating auto-advance, probably a handler or timer tied to the fragment's lifecycle so it stops when the fragment goes away. Caption updates should go through the page-change listener, not be set beside the scrolling code, so manual swipes keep the title right too. Wrap-around at the last page needs care.

The test should wait, without user input, until getCurrentItem() reaches 1. It should then assert that tv_title reads "国务院关于促进中小企业发展的通知", the title of the second slide. That way both the automatic movement and the caption sync are covered.